A batch call with no operations list, or with an operation that has no method, currently makes the plugin throw instead of replying. It should answer with a normal sqlite_error so the Dart side gets a clear failure rather than a crash.

In ChannelHandler the batch handler reads `operations` from the call and loops straight over it. When the key is missing, that value is null and the loop throws a NullPointerException before any reply goes back. I'll check for null first and answer `call.error("sqlite_error", "No operations in batch", null)`, then return. That keeps the failure on the usual error channel instead of inventing an empty batch result.

The second case is inside a batch entry. There the statement code switches on `method`, and a Java switch over a null String throws. Wrapping it as `String.valueOf(method)` turns null into the string "null". That probably falls to the default branch, which I still need to confirm reports a sqlite_error for that entry. The entry should then be recorded in the batch's `errors` list like any other failed operation. The test should pin down both replies: the exact error text for an empty argument map, and an `errors` list whose single code is sqlite_error for an operation given only `sql`.